The search screen's date-range picker should only let users pick today or later. The rule for which days count as selectable is written against a local SelectableDates type and a Dates helper rather than Compose Material3's picker interface, so the real picker can't use it. It should plug into the Material3 picker directly, keeping today's date selectable.

Right now FutureDateSelectable implements material.SelectableDates and compares the incoming utcTimeMillis against Dates.millisOf(Dates.today). I want it to implement androidx.compose.material3.SelectableDates so the singleton INSTANCE can be handed straight to the Material3 picker. That also removes the dependency on the dates.Dates helper. The picker reports each day as UTC-midnight milliseconds. The cutoff therefore has to be built the same way: LocalDate.now().atStartOfDay() converted at ZoneOffset.UTC to epoch milliseconds. The new date-preset code computes its ranges with this same formula, so a preset starting today always passes this check. The comparison stays inclusive (>=), which keeps today selectable.

LocalDate.now() reads the device's zone, so "today" is the local calendar date, expressed as UTC midnight. The inline comment still mentions Dates.millisOf(Dates.today), and I may reword it. Other uses of material.SelectableDates or dates.Dates probably need a look too, and so does whether this Java class has to override isSelectableYear under the Material3 interface. A test should check three things: today's UTC midnight is accepted, one millisecond earlier is rejected, and a later day is accepted.